On the module screen, when a lesson page's script calls confirm(), it waits for the prompt to be answered. The web client suppresses the default dialog but never answers the prompt, so the script stalls. Such confirms should be answered as cancelled, since no dialog is shown, so the page carries on. A test should cover this behaviour.

In ModuleActivity, the WebChromeClient's onJsConfirm returns true. That tells the WebView the confirm is handled and no default dialog appears. But the JsResult is never confirmed or cancelled. The page script waits on that answer, so it hangs. Showing no dialog is intended, so the right fix is to call result.cancel() before returning true. A native dialog would be a different feature. Returning false instead would bring the default dialog back, which the existing comment rules out.

The test goes in WorkbookTest. It launches ModuleActivity with an intent carrying the module title and URL extras, and waits until the lesson_web_view has loaded data. It then calls onJsConfirm on the shadow's chrome client directly, passing a fresh JsResult, with a no-op receiver, and a confirm message. It should check two things: the call returns true, and the shadow of the result reports wasCancelled. Asserting only the return value would pass against today's code. The cancellation check is what pins the fix. The same activity is also getting changes to null-response and download-dialog handling, but this test only covers the confirm path.